The country quiz screen is out of step with the rest of the quiz levels. It keeps its question title, hint and four answer labels in its own fields instead of the ones the shared base class reads. It also measures label widths with an unclear call on a different font object from the one used to draw answers. As a result its question and answer text may not be drawn, or may be laid out off-centre. The screen should fill the same shared text and width fields as the other levels. Its widths should come from the same font used for drawing.

Right now the constructor picks one of five modes with Utils.nextRandom(5). It fills questionTitle and questionText from GameTexts.countryTexts[mode]. Then, for each of the four options, it stores a country string in optionLabels[i] and a width in optionWidths[i]. The width comes from Resource.fonts.image.b(...), and what that method measures is unclear. Every other level I'm touching (ScatterLevel, HintLevel, WordLevel and the shared shuffleLabels in Level) writes into labels and labelWidths. They all measure with stringWidth on the same font object that the answer buttons draw with. In Level that font is now Resource.blueFont.menu. So this screen is the odd one out, both in which fields it fills and in how it measures.

The cause is drift. The shared panel expects titleText, hintText, labels and labelWidths. This class kept private-looking names, and an image-based width call that doesn't match the font doing the drawing. Even if the fields were wired through somehow, a width from a different object than the one that draws would probably put the centring off. The answer text is centred using those widths. I could add a translation step that copies the local fields into the shared ones after construction. That keeps two names for the same data, though, and still leaves the wrong measuring call. Writing straight into the inherited fields matches how the sibling levels do it, so I'll do that.

I need to keep the mode-specific behaviour exactly as it is. Mode 3 overwrites titleText with column 1 of the chosen country after the generic title is set. Mode 4 appends column 0 of the chosen country to hintText, so the initial assignment must happen first and the append must stay an append. Mode 4 labels come from column 1 while the others use column 0. In modes 1 and 2 the answer is the option whose column 3 or column 2 (respectively) value is the largest. Those columns still go through Integer.parseInt, so a malformed value still throws out of the constructor, as the existing comment warns. The answerIndex and selectedIndex logic stays untouched.

Elsewhere, the switch from Resource.fonts.font to Resource.blueFont.menu applies across all the levels. Any remaining use of the old font reference or the old field names in this screen's drawing code probably needs a look too. The base class must actually declare titleText and hintText, and I should confirm that.

A test should build the screen for each mode with a fixed random seed. It should check that labels holds the expected four country strings from the right column. Each labelWidths entry should equal Resource.blueFont.menu.stringWidth of its label. In mode 3, titleText should be the chosen country's column 1. In mode 4, hintText should end with the chosen country's name. In modes 1 and 2, answerIndex should point at the maximum of the relevant column.